The class a call uses to say what the remote service must support is called BaseWebComponent, even though its own doc says it is a feature. The fields are called components. Rename both so the name says what it is. The builder test should use the new names and keep checking the same behaviour.

Today Operation.Builder has a public BaseWebComponent[] components field and passes it unchanged into BuiltOperation. BuiltOperation hands it to the Operation constructor, which stores it without copying. OperationTest checks this. It sets executeParameter, sets components to a one-element array, turns enabled off, and asserts that the built operation holds the same array reference and the same callback, and is disabled. The class doc already reads "A feature of the remote service that a call needs", so the name is simply misleading. The rename touches everything that uses it: Operation, its Builder, BuiltOperation, BaseSubscription and Subscription. The type becomes Feature and the fields become features.

The constructor-selector parameter DebouncedEnabler also becomes OperationToken in the same pass. It is still never stored, and the test does not involve it.

In the test I only swap the import, the array type and the field names. The assertions stay the same. assertSame still pins down that the builder passes the array by reference, not as a copy. The build() check that rejects a missing executeParameter with IllegalArgumentException keeps its current meaning. Features may still be null.